After the adapter's source list changes and notifyDataSetChanged is called, an attached ListView can still work from the old item count. In the download list, a page that now holds rows can behave as if it were empty; for example, the list does not become focusable. Every list view using this adapter base class should see the new count as soon as a notify happens. Direct edits to the source list should still appear only after a notify.

Right now the adapter registers its own DataSetObserver in the constructor. That observer's onChanged calls fillViewData(mOriginalData) to rebuild the mViewData wrappers. The ListView registers its own observer later, when the adapter is set. Both hear the same notify, so the order matters. I believe Android's DataSetObservable calls observers from the last registered to the first, so the ListView probably reacts first. It reads getCount and updates its empty state and focusability from the stale wrappers, and only after that does our observer rebuild them. Depending on the order in which observers happen to fire is fragile anyway.

I want to override notifyDataSetChanged, log, call fillViewData, and only then call super. That makes the rebuild finish before any observer is told, whatever the registration order. The constructor no longer registers anything, and the field and the DataSetObserver import go away. The constructor still does the first fill. A null source still leaves the wrappers as they are, because that behaviour lives in fillViewData. notifyDataSetInvalidated did not trigger a refill before, and it still doesn't. Any subclass that overrides notifyDataSetChanged needs a look, because it must call super or the refill is lost. For the test, the download list should become focusable once it holds a row such as "Blue Hour". That shows the ListView got the new count during the notify.